On the Fire TV app, the web pages for reception (Empfang), contact (Kontakt) and the imprint are reported to tracking without their proper site name. The page loads and displays fine, but the name the fragment gives for tracking never matches these pages, so analytics cannot tell them apart. Each of these pages should report its correct site name.

In WebFragmentTV the site name for tracking comes from comparing mWebsiteUrl against the config fields impressum_android_url, empfang_drf_url, empfang_wwtv_url, empfang_tvm_url and contact_url. The comment I'm adding says these pages are opened by their full address, as in afterViews. That probably means mWebsiteUrl holds the full address while the config fields hold only the relative part. If so, the equals checks never succeed and sitename keeps whatever fallback it had. The fix is to build the same full address the loader uses, www_base_url plus each page field, and compare against that. I could instead match on the end of the URL, but that is looser and could match the wrong page. Exact equality with the joined string mirrors how the page was opened.

The existing null checks on mWebsiteUrl and conf stay in place. A null www_base_url would turn into the text "null" when joined, which I should still look at. The menu tests should check the tracking name right after navigating. The TVM reception page should report "Empfang" and the contact page "Kontakt". This exercises the real full address the WebView loads.